In the wallet, opening 实名管理 and then 更换实名信息 leads to the real-name authentication page. Its title bar (账号实名认证) should sit at the top of the page, above the 提交认证 submit button. Nothing checks this today, so a layout regression could go unnoticed.

WalletJobTest already has helpers for driving the wallet flow: openWallet, touch, tap, shows, started and findText. A neighbouring test compares on-screen positions by calling getLocationInWindow on two views and asserting that the title's y is smaller than the other view's. I want the same guarantee for the real-name page. I reach it through 实名管理, wait until a started activity shows 更换实名信息, touch that, and take the activity that shows 提交认证 as the authentication page.

I compare window coordinates rather than only checking that both texts exist. The aim is to catch the title bar rendering below the form or being pushed under it, which a presence check would miss. Only the y values matter, and the assertion message carries both values to make a failure readable. The test should fail if 账号实名认证 is missing, because findText probably fails on a missing text. It should also fail if the title sits at or below 提交认证. No production code needs changing for this test.